The SharedPreferences handle for the "KeyLoginDetails" file is called dthkeylogindetailpref across many activities. These activities have nothing to do with DTH. The misleading prefix suggests a DTH-specific store and confuses readers. The handle should carry a neutral name that reflects what it holds, with no change in behaviour.

In the update-profile activity, a field named dthkeylogindetailpref is opened with getSharedPreferences("KeyLoginDetails", MODE_PRIVATE). Only MOBILENO and SMSPIN are read from it. Nothing about it is DTH-specific; the "dth" prefix probably stuck when code was copied between screens. The same pattern, whether a local or a field, appears in the remittance activities, ComplaintStatusActivity, DistributorAboutUsActivity, helpinfo and DistributorContactUsActivity. So I'll rename it to keylogindetailpref everywhere, not just here, to keep the name consistent.

This is a pure identifier rename. The preference file name "KeyLoginDetails", the keys, the defaults and the modes passed (MODE_PRIVATE, 0, Context.MODE_PRIVATE, Activity.MODE_PRIVATE) all stay untouched, so stored data is read exactly as before. I'll leave the separate editor field dthkeylogineditor alone for now, since renaming it widens the scope. The main risk is a missed reference, which the compiler catches. A test only needs to confirm that each screen still picks up the stored mobile number and PIN.